MainActivity_ loads its layout and binds its root view by hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered. It should refer to the layout and view through the generated resource class, the way its other view bindings already do.

MainActivity_ calls setContentView with a raw integer in onCreate. In onViewChanged it finds rootLayout by another raw integer, while logoView and shadowView already use R.id.btn_main_logo and R.id.main_shadow_vew. Literal IDs are only valid for one particular resource build. After any change to the resources they may point at a different layout or view, or at nothing. Then rootLayout ends up null, which likely fails only later, when initTitleBar or the base class touches it, or the wrong type, which fails at the cast in onViewChanged.

The fix is to use R.layout.activity_main and R.id.rootLayout. I still need to check that those names exist in the resource files and match what the literals meant. Since R.id is already used here, R is probably already resolvable, unlike the sibling generated activities that need the com.obdeno.qbaobei.R import. The same cleanup runs across the other underscore activities. A test should start MainActivity_ and confirm the content view inflates and that rootLayout, logoView and shadowView are non-null before initTitleBar runs.